On the order confirmation screen, tapping "add to cellar" should swap the button for a confirmation that the wines were added, once every vintage is processed. Today the click handler cannot reach that confirmation view, or the add button, through the screen's view binding. The user never gets clear feedback that the action finished. The screen's binding needs to expose the confirmation view alongside its other views.

The order confirmation binding inflates activity_order_confirmation and looks up confettiContainer, orderNumber, email, contact, addCellarTitle, addCellar and returnProfile by id. It has no field for the "added" view that should replace the add button. The click dispatcher finishes processing vintages and then needs to make that view visible (0) and set the button to 4, which hides it but keeps its space. It does this through host.resultLauncher.addedView and addButton, which is the wrong object for layout views. The binding is the natural owner. It already holds addCellar, so I add an addedView field of type View, pass it through the private constructor, and look it up with findViewById(R.id.added_view) in the inflate factory, following the existing pattern.

Elsewhere, the dispatcher switches to host.binding.addedView and host.binding.addCellar. I still need to check that the layout actually declares an added_view id, or the lookup returns null and the visibility call crashes. A plain View type is enough because only visibility is changed. A test should check that after the add flow completes, addedView is VISIBLE and addCellar is INVISIBLE rather than GONE.